On the favorites screen, if the initial online setup fails, nothing tells the user. The list just stays empty until they pull to refresh. The failure message should be shown to the user so they know something went wrong and why.

In FavoriteActivity, the OnlineDAO is built with a TaskListener whose onError body is empty, and the comment above it says so. When setup fails, no favorites request is made and the error message is dropped. The user sees a blank screen with no hint that a pull-to-refresh might help. The fix is to display the message in onError. AppUtil.showSnackbar, called with appConfig, activity and bind.root, is probably the same snackbar helper used elsewhere in the activity, so errors look the same everywhere.

The callback can arrive after the activity is gone, so I return early when activity.isDestroyed() is true rather than touching a dead view. I keep the behaviour of not retrying automatically; only the reporting changes. I also update the comment to match. A test should pin down two things: a setup failure shows a snackbar with the given message, and an error arriving after destruction does nothing.